The encrypted VO2 max DAO does not line up with the shared encrypted activity-log DAO contract. Its upsert is declared as a standalone method and not as an override, and its single-date LiveData read uses a nullable element type. Callers that work through the generic DAO, such as the crypto wrapper used by repositories, need upsert and the LiveData reads to match that contract, as the stress and steps DAOs do.

Today EncryptedVo2MaxDao declares upsert as a plain abstract method carrying the REPLACE insert annotation. It also overrides the single-date getLiveData to return LiveData of a nullable EncryptedOneDayVo2Max. The stress and steps DAOs are being aligned in the same way. That suggests the shared base interface now declares upsert itself and types its LiveData reads with non-null elements. If so, the Vo2Max DAO has to mark upsert as override and drop the nullable marker, or it no longer compiles against the parent.

I keep the Room annotations and query text as they are, so the generated insert adapter and query behaviour do not change. Only the Kotlin signatures move to match the base. When no row exists for a date, Room still emits null, so consumers should probably still handle an empty value even though the type says non-null. I should check whether this DAO's range getLiveData also carried a nullable list, as stress and steps did. A compile-level check plus a round trip of upsert then getLiveData through the generic DAO type would pin this down.